This screen file doesn't compile. It imports the resource class from `app.R`, but the app's generated resources live under the `de.syletec.ladeapp` package. It also imports a `Typography` type from `app.theme`, which the theme package doesn't provide. The screen should build against the real resource and theme types without touching any call sites.

The file takes `R` from `app.R`, but sibling screens already import `de.syletec.ladeapp.R`, so that is probably the real namespace for the string resources passed to `stringResource`. It also imports `app.theme.Typography`. The theme package instead exposes `AppTypography`, and `ThemeUtils.typographyLocal` is now typed as `AppTypography`. So anything reading the typography local has to work with that class.

I could rename every `Typography` reference in the body, but that spreads the edit across the file for no gain. Instead I'll import `app.theme.AppTypography as Typography`, the same aliasing other screens use, so existing usages keep resolving. The other `app.theme` imports, `colorLocal` and `LocalizedResources`, stay as they are. I still need to check that every member this file calls on `Typography` exists on `AppTypography`. The real check is a full compile of this module.